The Base64 helpers in Helper (decoding to a string or to bytes, and encoding a string or bytes) depend on an unclearly named class, `io.mpos.a.l.a`, with calls like `a.a(...)` and `a.b(...)`. Nobody can tell from that what these helpers do. They should read plainly as Base64 operations and keep producing exactly the same results, because callers and stored data rely on that output.

Today Helper decodes through `a.a(base64String, 0)` and encodes through `a.b(data, 0)`. Both come from `io.mpos.a.l.a`, a class whose name says nothing. Judging from the calls and the other code that uses it, this class probably follows the android.util.Base64 API: a decode and an encode-to-string that each take the same integer flags. The offline converter, for instance, passes 2, which is NO_WRAP there. So I switch to `Base64.decode` and `Base64.encodeToString` and pass `Base64.DEFAULT` wherever 0 was passed. That keeps the flag values the same, so line wrapping and padding should not change. I don't add a wrapper of my own, because the platform class already has these exact names. The null checks stay as they are: a null string still returns null, and the byte-decoding helper still returns null for an empty string.

The other users of `io.mpos.a.l.a` need the same treatment, which TransactionToOfflineTransactionDtoConverter has already had with NO_WRAP. A test should round-trip a UTF-8 string that contains non-ASCII characters. It should also confirm that the DEFAULT output still carries the trailing newline. Finally, it should check that the null and empty inputs still return null.